The Hub service's version "1.0.2" is hard-coded in several places: the --version output, the banner printed by --serve and by the usage text, and the version the Hub reports about itself. The "--windows-service" argument string also appears in more than one file. A release bump or a rename can easily miss one copy and leave the outputs disagreeing. Each value should be defined once so all outputs stay consistent.

Right now runHubService prints the literal "1.0.2" for --version, in the --serve banner and in the usage fallback. hubCurrentVersion parses its own copy of "1.0.2". The when branch also matches "--windows-service" as a literal, while WindowsHubServiceInstaller keeps the same text in a private WINDOWS_SERVICE_ARGUMENT, which it uses to build the service binPath. If those two drift, the installed service launches with an argument the dispatcher no longer recognises and falls through to the usage text. So I'll have everything read HubServiceInfo.VERSION, and I'll make WINDOWS_SERVICE_ARGUMENT internal so the dispatcher matches on it. That is simpler than adding a second constant. Since it's a compile-time constant, it still works as a when branch. The other flags stay as literals because the installer does not use them.

While in the installer, I'll also swap the magic sc.exe exit codes 1060, 1056 and 1062 for the matching WinError names. That makes the explanatory comments redundant. Tests should check that --version prints exactly HubServiceInfo.VERSION, that it equals hubCurrentVersion(), and that the installer's binPath argument is one the dispatcher routes to the service branch.